The same ad-info object from the ad SDK goes under a different parameter name depending on where it appears. XiaoManManager calls it `build` in its revenue-map helper and `aTAdInfo` in the rewarded-video callbacks. Other ad managers use `aTAdInfo` or `configuration`, and SDKManager calls the resulting map `build`. Neither "build" nor "configuration" says what the value is, so readers have to work out what each callback receives. The same value should carry one descriptive name everywhere in this file. Behaviour and emitted data must stay exactly as they are.

Today XiaoManManager has a static helper, `getThingBuild`, that takes a `com.anythink.core.b.a_2` and turns it into a map. The map holds the ad unit id, format, currency, revenue (formatted twice, for `publisher_revenue` and `af_revenue`), network name, placement id, priority, precision, group id, id and segment id, plus empty strings for the name and type fields. Its parameter is called `build`. The rewarded-video listener then receives the same type in its `a`, `b`, `c`, `d`, `e` callbacks and in the two-argument failure callback, and there the parameter is called `aTAdInfo`. The start callback passes it straight into `getThingBuild` and sends the result to `SDKManager.analyticsTrack("Topon_ilrd", ...)`.

The problem is readability only. The SDK type's name is short and unclear, so the parameter name is the one clue a reader gets about what the object is. "build" suggests a builder or build configuration, which it is not. Having two names for the same value inside one file makes the helper and the callbacks look like they handle different things. I'll use `adInfo`: it says what the value is and doesn't depend on the SDK's prefix.

I considered renaming `getThingBuild` itself, since "Build" carries the same misleading idea. It is a private static helper, but the same name appears in the splash and native managers. Renaming it in one place and not the others would break the consistency I'm after, so I'm leaving the method name alone and fixing only parameters. I'm also not folding the three near-identical helpers into a shared utility. The splash version has a null guard the others lack, so merging them would change behaviour, and that is outside a rename.

For the sibling files, I'll rename `build` and `configuration` in SplashManager and SplashActivity, and `aTAdInfo` in NativeAdManager. In SDKManager, `setSplashResult` takes the already-built map rather than the SDK object. Calling that `adInfo` would be wrong, so there I'll use `event`, matching the analytics side, and update its doc comment so it still says the value is null when no splash ad was shown. The comment in SplashActivity that mentions a non-null configuration needs the new name too. In each of these files I'll rename every use of the parameter, leaving no half-renamed references.

Edge cases are few because nothing executes differently. Anonymous inner `Runnable`s inside the callbacks could capture the parameter, and Java would then require it to be effectively final. Renaming doesn't affect that. I still need to check that none of those runnables refers to `aTAdInfo` by its old name. I also need to confirm that nothing else in this class already declares a field or local called `adInfo` that the new parameter would shadow. The override signatures keep their types and positions, so they still implement the SDK listener interface.

There is no behaviour to test as new. What matters is that the emitted data is unchanged. A test should build an ad-info instance with known values and call the map helper. It should assert the exact key set, that both revenue keys carry the same formatted string, and that the name and type fields are empty strings. A compile check is the real guard here: any leftover reference to the old names will fail the build.